The inbox module's provider factories, AcceptedPresenterFactory among them, depend on an unclear xq1 package (d_2 and g_2) for their factory contract and for the null check on module results. Their contract and null checking should come from the standard dependency-injection library instead, so the wiring is readable and matches what the DI framework expects.

AcceptedPresenterFactory implements d_2<AcceptGatingViewModel>. Its static provideAcceptedPresenter wraps InboxModule.provideAcceptedGatingPresenter in g_2.d before returning. Reading the code, d_2 is a provider-style factory interface, since get() carries the javax.inject.Provider override. g_2.d probably works as a not-null guard on @Provides results. Both names are unclear, so I am switching the class to dagger.internal.Factory and routing the module call through Preconditions.checkNotNullFromProvides. I am not adding a local helper, because Dagger's own types state the intent directly and fit what its runtime expects.

The same swap applies across the sibling factories: InboxContainer, InboxMore, Detail, List, InboxRepository, ViewedYouRepository and ProfileSyncer_Factory. I also need to update the class comments that mention g_2.d. Fields, constructors and the no-caching get() behaviour stay as they are. Any other files that still import xq1.d_2 or xq1.g_2 need a look too, and I also have to confirm that dagger.internal is on the module's classpath. A test should check that provideAcceptedPresenter returns the module's instance and throws when the module returns null.